The personal info screen listens on the RxBus for Code events, and it registers that listener each time its view/data binding runs. Only the most recent subscription is remembered and released when the screen is torn down. If the binding runs more than once, the earlier subscriptions stay alive after the activity is destroyed. They keep the activity reachable and can react to later Code events against a dead screen. Every Code subscription the screen creates should end reliably when the activity is destroyed.

Today `registerCode` subscribes to `RxBus.getDefault().toObservable(Code.class)` and stores the result in the single field `mCodeDisposable`. The teardown block, next to where the `wXisThirdBind` and `wxLogin` listeners are cleared, disposes that field if it is non-null. The comment says `registerCode` runs once per `bindViewOrData` call. So a second call overwrites the field and the first `Disposable` is lost. It is never disposed, and its `Consumer` holds the activity for as long as the bus lives.

I could turn the field into a `CompositeDisposable` and clear it in teardown. But the activity extends `CommonActivity`, which appears to offer a lifecycle transformer, `getBindTransFormer`, keyed by `ActivityEnum`. Composing each subscription with `getBindTransFormer(ActivityEnum.ONDESTORY)` ties every one of them, however many there are, to the destroy event. This drops the manual bookkeeping: I remove `mCodeDisposable`, its dispose call, and the now-unused `Disposable` import, and I import `ActivityEnum`. The listener-nulling for `wXisThirdBind` and `wxLogin` stays as it is. The spelling `ONDESTORY` is odd, but it is the constant's name. I still need to check that `CommonActivity` actually emits that event on `onDestroy` and that the transformer's generic signature accepts `Code`.

A test should call the binding path more than once, destroy the activity, then post a `Code` on the bus. It should assert that no consumer runs and that the activity is no longer held by any bus subscriber.